The font editor hardcodes its style and size limits. The style switch matches on bare 0, 1 and 2. The size clamp uses a literal 100, and a comment warns that it must be kept in step with the default maxFontSize by hand. If the maximum changes, sizes above it clamp to the wrong entry. Sizes should clamp to whatever the configured maximum is, and the style logic should read in terms of the Font constants.

Right now setFontSize treats any i below 0 or above 100 as out of range. Negative values select entry 0 and large ones select entry 100. The 100 duplicates maxFontSize, and only a comment ties the two together. If maxFontSize is set to something else, the bound drifts. A value between the new max and 100 could then be passed straight to select, or a smaller list could be asked to select 100. I'll compare against maxFontSize and select maxFontSize when clamping, which removes the coupling instead of documenting it. The same reasoning applies to setFontStyleValue. Its cases 0, 1 and 2 mean Font.PLAIN, Font.BOLD and Font.ITALIC, so I'll write the constants and drop the comment that maps numbers to meanings.

The behaviour for style values stays the same. Any unmatched value, including BOLD | ITALIC, still falls through and checks both buttons. A test should set a non-default maxFontSize and confirm that sizes above it select exactly maxFontSize, that negative sizes select 0, and that in-range sizes are selected as given. It should also check the button states for each style constant and for the combined value. The date customizer gets the same treatment with the DateTextField constants.